On the browse screen, a search that matches no birds leaves the grid visible but blank. It should show the empty view, and the grid should come back once the search is closed. Tapping the heart on a search result should save that bird as a favourite while the filtered results stay on screen.

There are two problems on the browse grid, screen 6. After a search that finds nothing, such as "penguin", android.R.id.empty should be VISIBLE and R.id.item_grid GONE. After back() closes the search, those should swap back. The empty state probably is not updated when the adapter is refreshed by a search, or it is not reset when the search closes, so the view toggling needs to follow each search change. The second problem is that tapping R.id.icon on a row probably reloads the whole list and drops the query. The refresh after a favourite change should reuse the current query instead of loading everything again.

I'm adding two tests to pin this down. The first checks both visibilities in the no-match state and again after back(). The second searches "dove", hearts "Spotted Dove", and checks that database.getFavoriteIds() equals ["17"] and that the grid still lists exactly "Rock Pigeon" and "Spotted Dove". Screen 6 also relies on re-running the active search when settings return, so the settings test's expectations shift with it.